The app widget controller lives in a package named just `o`, which says nothing about what it does. It should sit in a proper widget package, `com.landalor.android.appwidget`, so the code is easier to find and maintain. Every caller, such as the activity base class and the application's foreground tracker, must keep notifying the widget of app open and background events as before.

In MxmActivity, onResume calls o.AppWidgetController.notifyAppOpen(this) through a fully qualified name. The background branch, taken when sentToBackground is true, calls o.AppWidgetController.notifyAppBackground(this) after it stores the sent-to-background flag. The `o` package is an unclear name for a widget controller. I'm moving AppWidgetController into com.landalor.android.appwidget, so both call sites here have to point at the new package. I could switch to an import, but that would touch this file's import block for no gain. Keeping the qualified form mirrors how MxmApplication's ForegroundTracker already calls it, so I'm keeping it.

Other places need the same change. MxmApplication's background notification needs the new name, the Picasso-using file's import needs updating, and the moved class's package declaration and its log-name example comment must change too. Nothing else in the calls changes: same methods, same arguments, same conditions and ordering. Any remaining references to `o.AppWidgetController` probably still need a project-wide search, including widget provider declarations in the manifest. A build plus a check that widgets still get open and background updates should cover it.